The table connector has no way to read the definition of a single field of a table. Callers that hold a table's field have to find the field connector themselves and work out which version to read at. I want a direct way to read a field's definition at the version of the table it belongs to, so callers stay consistent.

ArcadTableConnector extends ComponentConnector. It reads tables and lists them through getArcadTables, but it offers nothing for one field. The field connector, reached through ArcadConnectorContainer.getArcadFieldConnector(), already has readFieldInfo, which takes a field and a version. So the logic exists. What is missing is a single place that decides which version applies. For a field of a table, that should be the version of the owning table, which is field.getComponent().getVersion(). I delegate to readFieldInfo rather than query the field files again here, which keeps one implementation of the field read, and I return its boolean result unchanged.

I'm assuming getComponent() returns the owning table, so a field with no component would fail with a null reference. That probably never happens for fields built from a table, but it still needs a look. The ArcadField import has to be added. A test should check that the field is read at its table's version and not at some other level.